A dictionary renderer can only be obtained by wrapping a native object that already exists, so Java code cannot build one itself. Callers need to create it directly from a dictionary symbol style, with optional symbology and text field override dictionaries, so renderers can be configured from the Java side.

Today the Java wrapper for the dictionary renderer can be reached only through createFromHandle, which adopts a native handle and returns null when that handle is 0. Nothing in the class lets Java start a native renderer. The sibling wrappers are gaining creation paths in the same way: the dictionary symbol style gets constructors and file or URL factories, and the dictionary class gets a constructor from key and value types. So the renderer needs its own matching entry point. I plan to add a private static native creator and a public constructor that takes the style and the two override dictionaries, then store the result with setHandle.

Every argument may be null. Each one is passed as its handle, or as 0 when it is null, following how the other wrappers treat optional objects. The native side then has to accept 0 overrides, and possibly a 0 style. The matching JNI export still has to be written. A test should construct a renderer with and without overrides and check that the handle is nonzero. It should also check that createFromHandle(0) still returns null.